GenerateXUnion and other transformation rules identify node types by bare integer literals. The set-operator type appears as 301018, and range-variable, data-type, cast and WITH nodes also use raw numbers. Readers can't tell what these numbers mean, and they break silently if a type code moves. The rules should refer to node types by their named constants instead.

At present the GenerateXUnion constructor sets mTypes to the raw value 301018. A comment has to explain that this means set-operator nodes and that the node condition then narrows them to UNION. The same literal recurs in GenerateXExcept, GenerateXIntersect, the vector union and except rules, CreateNestedSQLSetOperator and GenerateTypeCastsForSetOperators. Sibling rules do the same with 301007 for range variables, 301037 and 301047 for the data-type and cast nodes created in GenerateTypeCastsForSetOperators, and 301022 for WITH. Anyone reading or grepping for set-operator handling has to know these codes by heart.

SQLNodeTypeEnum already carries named constants, so I import it and use SQLNodeTypeEnum.SQLSETOPERATOR here. I do the same across the other rules, including the getType() comparisons and the createNode calls. A new local constant would only duplicate the enum. I assume the named constants equal the old literals, which I should confirm. If they do, matching is unchanged, and existing rule tests on UNION, EXCEPT and INTERSECT trees should still pass.